Three problems in the conversation list adapter need fixing. Messages with special types 6 and 7 are drawn with the regular row layout, but the adapter reports them as the file-style view type, so recycled rows can come back in the wrong shape. updateFileTransferProgress crashes when no transfer map exists yet. onDestroy leaves row observers attached to the buffer. I want recycling to be consistent, progress updates to be harmless before any transfers exist, and teardown to fully detach every row.

Right now getItemViewType sends every special type other than 1 and 3 to baseValue + 2, the file-style type. The doc comment even admits that types 6 and 7 land there while getView inflates the regular layout for them. The ListView then hands a file-style row to code that expects a regular one, or the reverse, which can break rendering or casting. The simplest fix is to leave 6 and 7 out of the file-style branch so they fall through to the regular type. That matches what getView already does, and it is less invasive than making getView inflate the file layout for them. I'll update the comment to say the types now agree.

updateFileTransferProgress calls mTransferMap.get directly. If a transfer notification arrives before the map has been created, that throws a NullPointerException, so I'll treat a null map the same as a missing entry. In onDestroy, mObserverTags is cleared before onStop runs. So onStop, which probably walks those tags to unregister each row, finds nothing and only detaches the adapter. Swapping the order lets onStop detach the rows first, and then the list is cleared. A test should check that types 6 and 7 get the regular view type both with and without the spacer. It should also check that a progress update with no map does nothing, and that onDestroy after init unregisters every row's observer.